When the property address list loads with no results, the screen shows the no-data view, but an earlier cached list is kept. A later search or an empty query then brings back stale addresses. Empty results should leave nothing to search or restore.

In PropertyAddressActivity, setHousing handles a null or empty list by clearing adapter.getData(), resetting the sectionItemDecoration data to null, and showing the no-data empty view. It never touches wrappers, and the method's comment says so: the previous list survives, so an empty search restores it. Wrappers is probably the source list that filtering and the empty-query path rebuild from. After an empty load, the user sees "no data" but can still search and get addresses from the old load. That does not match what the server returned.

The fix is to clear wrappers in that same branch, next to the adapter clear. The doc comment should change to say wrappers are emptied too. A test should load a non-empty list, then an empty or null one, then check that both a search and an empty query return no items. The non-empty path still needs a look to confirm it rebuilds wrappers fully rather than adding to them.